The schedule screen's "按周查看" switch does not work: turning it on fails instead of showing the week. Staff need to see, for each day of the shown date's week, every staff member's shift, or "未排班" when they have none. After a shift is changed in the day view, switching back to the week must show the new shift, not the old one. Bookings should also be able to carry a chosen service, and the booking card should show it next to the customer's name. The appointments tests should cover both flows.

Right now the day/week switch in the schedule screen throws when pressed, and the week item renders nothing. The shift test, anAssignedShiftShowsInTheWeekView, only checks the week by matching flat strings like "13900001304：全天" and a date followed by a space. That wording belongs to the old day list, so the test never really checks a week. The booking test clicks a card labelled only by date, time and customer, and no service exists in the store setup.

The week item should list each date of the week starting Monday, with each staff member's name in a row followed by a status text. That text is the shift, "未排班", or a loading state until the week arrives. The switch toggles the week and asks the view model to load it when it turns on. The view model skips that load if it already holds the week. So a shift changed in the day view could leave a stale week behind. The fix is probably to drop or replace the held week when a shift is saved, which is why the state copy now takes weekTasks. The view model's shift-saving path still needs a look to make sure that happens.

Text labels can't tell me which shift is active, so the test reads the day-view chip's selected flag instead. For the week, I find today's date node in the flattened tree, walk forward to the staff member's name, and take the next node that has text. The status shows loading first, so every check has to go through waitUntil and not be a one-shot find. The test must pin down the round trip: 全天 shows in the week, then 早班 is chosen in the day view, and the week reloads to 早班. Without that step, a stale cache would go unnoticed.

For bookings, setup adds a service "洗剪吹" at 5000. The booking flow opens the service choice through "到店再定" and picks it. The card label then becomes the date, time and customer name plus " · 洗剪吹", and the arrival and checkout steps stay the same after that click.